Several names in the calculator code do not match what they hold, which makes it hard to read. The scale label from the digit count is called `thousandsy`, and the text passed to `evaluate` is called `edge`. These names should state their meaning, and program behaviour must not change.

In MainActivity, when `log` is above 3, the label returned by `Utility.computeScale(log)` goes into a local named `thousandsy`. The value can be any scale word from "Thousands" up to "BIG MONEY" (the `log > 3` guard rules out "Hundreds"), so the name misleads. I'll call it `scaleWord`, which matches the local inside `computeScale`. The private `evaluate` method takes the displayed arithmetic string as `edge`. Its doc comment already says what it is: a possibly null input in which "x" is replaced by "*" before `Utility.evaluateArithmetic` runs. So `expression` fits. Both names are local, which makes the rename contained.

In the same pass I'm renaming `computeScale`'s `key` to `digitCount`. `isPureFractional` becomes `hasFractionalPart`, because it returns true for any fractional part. Its callers, at least `isPrime`, need updating, and I still need to check for other callers. Behaviour stays identical: the null check, the replacement and the `log > 3` guard are untouched. Existing tests only need to compile and pass.